The explorer's tree currently shows only the LDAP servers folder at its root, so the default profile's query folder ("Persons") never appears. The explorer should show the query folder beside the servers folder, and the start test should check that both are there.

Today the start test waits for the tree's root itself to be "LDAP Servers" with exactly one child, the local server. Once the root holds two top-level nodes, the servers folder and then the "Persons" query folder, that check can no longer pass. I'll make the test wait for the root to have exactly two children. The first should be named "LDAP Servers" and hold one server, and the second should be named "Persons". Pinning the order and the count catches both a missing query folder and extra nodes. I'm also updating the class comment to mention the query folder.

Every helper that treated the root as the servers folder breaks in the same way. These include the server lookups in the search area, entry dialog, widget and LDAP UI support. A shared helper that finds the child that is an LdapServerFolder and expands it is sturdier than indexing by position. The query folder test can then use the profile's "persons" folder directly instead of building its own.